When devmode is combined with adopt or update, InitSmartServersWorkflows rejects the combination but returns the bare literal -100. That value means nothing to readers or to callers checking the result. The rejection should return a named usage-error code so its meaning is clear and consistent.

Right now the method works out isAdoptMode, isUpdateMode and isDevMode from context.m_argsHelper. If devmode is paired with adopt, it echoes RESID.DEVMODE_ADOPT_COMBO_DISALLOWED and returns -100. If devmode is paired with update, it echoes RESID.DEVMODE_UPDATE_COMBO_DISALLOWED and returns -100. The comment above those checks restates -100 as a bare number. I want both branches to return ERROR_USAGE, and I'll update the comment to match. The messages and the conditions stay exactly as they are.

The one edit is to this file. That means ERROR_USAGE must already be visible here, probably through IWorkflow or a superclass. I still need to confirm that it exists and what its numeric value is. If the value is not -100, any caller that compares the result against -100 changes behaviour, so I need to check callers too. A test should run with devmode plus adopt, and with devmode plus update, and assert that each returns ERROR_USAGE rather than -1.